The plan section row binding no longer lines up with the code around it. It still uses the old names for the caption view and the icon view, and the old name for the model's selection flag. It calls the text-and-colour helper in its old form and uses an unclear helper to check the icon prefix. Other bindings are being brought in line with the current view names and helper style, and this one needs the same treatment. The goal is that it builds against those names while selected and unselected rows look and behave exactly as they do now.

Today the binding clears tags on `amountText` and `ctaIcon` in its init block and reads `model.selected` in three places: the title text colour type, the root background and icon colour, and the choice of icon glyph. It writes the formatted buy amount, the subtitle and the title through a free-standing `bindTextAndColor(view, text, null)`. It checks the CTA icon code with `kotlin.text.q.q(iconCode, "&#x", false)`, an unclear call whose meaning I can only infer from its arguments.

The need comes from the names this class depends on. The row's views are now `captionText` and `iconView`. The model's selection flag is read as `isSelected`, the usual Kotlin name for a boolean. `bindTextAndColor` is called as an extension on the view, the way the phone verification, search item, recommendation and event listing bindings now call it. I could keep a top-level wrapper or add aliases for the old view names to avoid touching this file. That would leave two ways to do the same thing, and it would not match the other bindings. So I rename the references in place and switch to `captionText.bindTextAndColor(formattedBuyAmount, null)` and the same receiver form for subtitle and title. For the prefix test I write `iconCode.startsWith("&#x", false)`. The arguments suggest it is the same case-sensitive prefix check as the unclear call, but I will confirm that before relying on it. Whether rejecting codes that start with "&#x" is the intended rule is a separate question, and it deserves its own look.

Everything else should stay as it is. The dirty-flag masks (0x49, 0x43, 0x41, 0x61, 0x51, 0x45) still choose which views are written. The click listener is still rebuilt on each rebind in which `rootFlags` is non-zero, and it stays null, clearing the row's listener, when there is no model. The icon colour still comes from `getColorFromResource`, now given `iconView`: gold when selected, the normal text colour otherwise. An icon code that is null, empty or fails the prefix check still drops to the fallback glyph.

The layout ids and the model's property name have to agree with these names, and I still need to check them across the project. A test should bind a selected model and an unselected one. For the selected model it should check the title colour type is 9, the gold icon colour, the selected background and the icon text. For the unselected model it should check the grey bordered background and the radio glyph. For both it should check that `captionText` gets the formatted buy amount and that a null model clears the row's click listener.